The filter screen's click handlers, such as ToggleAction, implement a project-local callback interface with a single-letter method name. These handlers cannot be passed straight to Kotlin code or Compose APIs that expect standard function types, and the method names say nothing about what they do. The handlers should instead be ordinary Kotlin function values that plain Kotlin callers can invoke.

ToggleAction implements K3.a_2, a no-argument callback with a method `b()`. It holds a K3.c_2 callback that takes one argument, called with `o(...)`. The `kind` field selects the behaviour. In kind 0 it flips a Boolean held in a Y_2 state and passes the new value to the callback. In kind 1 it sets the state to "" and passes "" to the callback. These interfaces probably match Function0 and Function1 in shape, but they are not those types, so Kotlin or Compose code that takes `() -> Unit` or `(Boolean) -> Unit` cannot accept a ToggleAction. I could wrap each one in an adapter, but that adds a layer at every call site, so I'd rather have the class implement Function0 directly.

I'll switch the class to Function0 and rename `b()` to `invoke()`. The field and both constructor parameters become Function1, and the two `o(...)` calls become `invoke(...)`. The constructor order, the kind dispatch and the timing of each callback stay as they are. The change has to be made in one pass everywhere. The other ToggleAction, ScreenLambda and RecomposeBlock all cast payloads to these types, so any `(K3.a_2)` cast left behind would throw ClassCastException. I'll also need to check that nothing else still refers to the K3 interfaces. A test should construct both kinds and pin down two things. Kind 0 must flip the value and pass the post-flip value to the callback. Kind 1 must clear the state and pass "" to the callback.